The download settings screen no longer builds: an unresolved merge conflict is left around the session-download delete function. It needs a single, consistent way to delete a session download, shared by the swipe-to-delete gesture and the click dispatcher, so both keep working.

Right now the fragment still carries conflict markers with two competing declarations. The HEAD side declares a public `deleteSessionDownload`. The main side declares the same function as private and puts a `SwipeToDeleteCallback` object with `launchDeleteSession` in front of it. That object's comment says it exposes the swipe's delete step "under the name the merged click dispatcher calls". I'm keeping main's side. Deletion stays private to the fragment, and outside callers go through one named entry point, which probably just forwards to the private function. A nested object can reach the outer class's private members, so no visibility change is needed. Keeping HEAD's public function instead would contradict that comment and leave two ways into the same deletion.

Making the function private breaks `DispatchClickListener`. The branch there that casts the target to the fragment and the argument to a `SessionDownload` calls `fragment.deleteSessionDownload` directly, so it has to call `SwipeToDeleteCallback.launchDeleteSession(fragment, download)` instead. I still need to check whether anything else in the project calls the old public name. The deletion body itself doesn't change: it still runs on the IO dispatcher inside `lifecycleScope`, so it is cancelled if the fragment is destroyed first. A test should confirm that the file compiles. It should also confirm that the dispatcher's delete branch removes the download through the same path the swipe uses.